Saving colour swatches fails: writing them to shared preferences errors out or stores useless text, so swatches do not persist. Looking up a swatch's position by its colour string never finds anything, and two swatches with the same colour are not treated as the same. Swatches should save in a form the loader can read back, be findable by colour, and compare equal whatever the letter case.

`setSavedData` builds its string from `swatches.toString()` and then calls `replaceAll("[", "")`. `replaceAll` takes a regex, and a lone "[" is not a valid pattern, so this probably throws before anything is stored. Even if it did not, a list of `Swatch` objects prints each object's default `toString`, not its colour. `indexOfSwatch(String)` calls `swatches.indexOf(sw)`, but a String never equals a `Swatch`, so it always returns -1. The root cause is that the code treats the list as if it held colour strings. I will work from `getSwatchesAsStringArray()` in both places. For saving I will use `TextUtils.join` with "&" and a trailing "&". I still need to check that the code reading `COLOR_SWATCHES_PREF` splits on that same delimiter.

I will also give `Swatch` `equals` and `hashCode` that compare `swatchColor` ignoring case, so "#ff0000" and "#FF0000" count as one swatch. `hashCode` upper-cases the colour so it stays consistent with `equals`. This probably matters for duplicate checks in `addSwatch` and any `contains` or `remove` calls, which I should look over. A null `swatchColor` would throw in both methods. Tests should cover a save-and-load round trip, `indexOfSwatch` on present and absent colours, and mixed-case equality.